The task parsers read server JSON through a reader class whose type and method names are single letters (a_2, e, c(), g(), h(), j(), k() and so on), so nobody can tell what each call does without looking it up. This makes the parsing code hard to review and risky to change. The same reader is used by the other parsers in the net package. I want these parsers to use a standard, well-documented streaming JSON reader with self-explanatory method names. The parsed Wallet and Topic results and the total count must stay exactly as they are today.

TaskParser has four methods. Two walk a top-level object, find an array ("results" in one, "taskList" in the other), and build a Wallet from each element. parseTotalCount returns the first non-null "totalcount". The detail parser fills a single Topic from a flat object. Every step goes through the reader type e and the token enum a_2. The call pattern makes each method's role clear. c() opens an object and d() closes it. a() and b() open and close an array. e() asks whether there are more elements. g() reads a name and f() peeks at the next token. h(), i() and j() read a string, a long and an int. k() skips a value. That is the streaming-reader API in everything but name.

So the problem is readability, not a parsing bug. I plan to switch to Gson's JsonReader and JsonToken, which have the same shape: beginObject, hasNext, nextName, peek, beginArray, nextString, nextLong, nextInt, skipValue, endArray, endObject. Mapping one call to one call keeps the control flow and the null handling as they are. I could rewrite the parsers around Gson's object binding, but that would change how unknown keys, NULL values and type coercion behave. It would also touch the model classes. A straight replacement keeps the risk low and the change easy to check.

The behaviour I need to preserve is subtle in places. A known key whose value is NULL fails its peek() check and falls through to skipValue(), so the Wallet or Topic field keeps its default. Repeated keys overwrite earlier values because each branch ends in continue. COMMISION and commision are read with nextString() into setBankName, so a numeric commission becomes text. Gson's nextString accepts number tokens, which should match. The detail parser reads "commision" with nextInt(), and Gson's nextInt also accepts a quoted numeric string, so either form of the value should still parse. The "size" value is read as a string and discarded. parseTotalCount returns from inside the loop without closing the object, which is harmless. If any parse throws, the catch prints the stack trace and returns whatever list was built so far. The replacement reader throws different exception types, but they are still caught by the same catch (Exception).

While working in the detail parser I will tidy the "intro" and "status" branches so they read like the others. Their logic stays the same: intro goes to setOwnerName and status goes to setTopicId.

The same replacement is needed in the other parsers in the package. FinancingParser, LandJsonParser and TopicJsonParser all import a_2 and e, and probably other classes do too. FinancingParser has a comment that names reader.k(), and it should name skipValue() instead. I still need to check that Gson is on the build path with a version whose JsonReader has this API. Once nothing refers to the old reader, it can probably go, but I need to search for remaining uses first.

Tests should feed fixed JSON to each method and compare the results field by field. The inputs should cover null values for known keys, unknown keys holding nested objects and arrays (to exercise skipValue), a commission given as a number and as a string, repeated keys, epoch values large enough to need a long, and a "totalcount" that is null the first time and present later. They should also cover malformed input, to confirm that a partial list comes back and no exception escapes.